The account screen no longer builds against the reworked account state. The view model's UiState now holds a profile carrying the signed-in account, but the screen still reads an auth state with an AccountInfo and builds its sign-in button callback from the old material callback class. The screen should read the signed-in account from the new profile state and keep the same signed-in and signed-out display and button behaviour. Until then the app cannot compile.

AccountScreen reads ((UiState) observerState.getValue()).authState.account as an AccountInfo and treats null as the signed-out case, which picks the title, subtitle and button. UiState has been reshaped around a profile field of type ProfileState, and that holds a nullable payload of type P3.Payload. Payload's email and displayName are now @JvmField, so Java can read them as fields. I will read profile.payload and import P3.Payload directly. profile.Payload is only a Kotlin typealias, so Java code cannot refer to it by that name. A null payload still means signed out, and ProfileState(3, false) gives a null payload, so the empty startup state renders as signed out, just as a null account did before.

The remembered sign-in callback is built with ScopedActivityCallback(Function2, accountModel, googleSignInHelper, activity, 3). The new code uses app.teltenor.ui.ActionContinuation with the same arguments and the same remember/changedInstance keys. That class probably has a matching constructor that dispatches on the trailing 3, which still needs a check. Any other use of the payload further down in the file (email, displayName) also needs a look, because it should now read the Payload fields. A test should check that an empty profile shows the signed-out title and button, and that a profile with a payload shows the account's details. Tapping the button should still reach the sign-in path with the same model, helper and activity.